When a trial user opens the registration flow from the home card and the screen is then rotated or otherwise recreated, the login prompt and the e-mail dialog do not come back as they were. Their settings live only in a field, so after the system rebuilds them they lose whether the user is logged in or whether login is forced. Both dialogs should survive recreation with the same buttons and behaviour, so registration is not broken halfway through.

Today LoginPromptDialog keeps loggedIn, and ManualLoginDialog keeps forceLogin, in final fields that only a one-argument constructor sets. The prompt's own comment admits the flag is not in the arguments. When the activity is recreated, the FragmentManager rebuilds each DialogFragment through a no-argument constructor. Neither class has one, so the rebuild probably fails. Even if it succeeded, the flag would be lost, and the "later" and cancel buttons or the close button would come back wrong. The usual fix is what Fragment expects: a public empty constructor, with the value carried in the arguments Bundle. I keep the existing one-argument constructors so the factory and newInstance still work. They will put the boolean into the arguments, and onCreate will read it back with requireArguments(). The fields therefore stop being final. I would not save the flag in onSaveInstanceState, because arguments already survive recreation and cover the first creation as well.

The test in LoginDialogsTest should hold on to the ActivityController so it can call recreate() at two points: after the registration card opens the prompt, and again after "details" opens the e-mail dialog. After the first recreation, the details button should still read "メールアドレスで登録". After the second, the close button should still be visible. The rest of the registration checks then run against the rebuilt dialog.